In the digital coupon list, a coupon with no usable image URL can show another coupon's picture. This happens when the URL is missing, empty, the literal "null", or the default image. Such coupons should show no leftover image, because showing the wrong artwork misleads users about the offer.

In DigitalCouponViewHolder's bind logic, the image URL from c.getAttributes().getImageUri() is checked. Only when it is non-null, not "null", non-empty and not pointing at default-image.png does Glide load it into image, with the ImageLoadListener attached. Otherwise nothing happens to the ImageView. Because RecyclerView reuses holders, a holder that earlier showed a real coupon keeps that drawable. A request still in flight from the previous binding could also land on it later. The existing comment even documents that the old image is kept.

The fix is an else branch that calls Glide.with(itemView.getContext()).clear(image). I prefer this to setting the drawable to null directly, because clear also cancels any pending request Glide holds for that view, so a late load cannot overwrite the blank state. The comment needs updating to match. A test should bind a holder with a valid URL, rebind it with each skipped URL form, and check that the image ends up cleared.